The appointment (plan) detail screen shows the footprints of the plan's customer, meaning the houses they have viewed, in a paged list. Nothing checks that pulling up on that list fetches and appends the next page. A customer with more than one page of viewing history could be shown only the first page, and no test would catch it. I want a test for a customer with 25 viewed houses. It should open the appointment detail and confirm that the footprint list first shows one page of 20. After a load-more request, it should show all 25.

The footprint list in the appointment detail is hosted by `FootPrintFragment2`, which lives inside `NewEntrustDetailActivity`. The fragment keeps a `footPrintListFragmentPresenter`, and a pull-up on the list asks that presenter for more through `loadMoreList()`. The existing tests in this class cover other entrust flows, such as confirming a house recommendation. Pagination of footprints has no coverage, so a regression in the paging request would go unnoticed. I am adding a test, not changing production code.

For the data, I sign in and insert one appointment into the fake server's store. It carries a `wxId` of 'uu2001', a customer id and one house. I then insert 25 footprint records whose `uuUserId` is the same 'uu2001'. That link between the plan and the footprints is what the detail screen probably uses to query the customer's history. If the ids did not match, the list would stay empty and the test would time out, not check paging. The activity is built with `navigateToNewEntrustDetailActivity`, passing the `atId` that the store assigned to the inserted plan. I find the fragment by walking the support fragment manager, since the activity does not expose it.

The first assertion waits until the adapter holds exactly 20 items. This pins the first page and shows the screen does not load everything at once. The value 20 matches what I expect the page size to be, which is why I chose 25 records: a full first page plus a partial second page of 5. After the load-more call and `settle()`, the adapter must hold 25. That catches two failures: a second page that replaces the first rather than appending to it, and a request that asks for the wrong page.

To trigger the load-more, I could simulate a drag on the RecyclerView or its refresh container. Gesture-driven pull-up is fragile under Robolectric, though, and it would mostly test the refresh widget. The presenter method is exactly what the pull-up calls, so I reach it by reflection on the private field and call `loadMoreList()` directly. The cost is that renaming the field breaks the test loudly through `ReflectiveOperationException`, which I declare on the method. That failure is acceptable and easy to diagnose.

Supporting changes are limited to imports: `Gson` and `JsonObject` to build the store records, plus `NewEntrustDetailActivity` and `FootPrintFragment2`. I reference the presenter type by its full name at the single cast site. If no `FootPrintFragment2` is attached, the test fails with a null dereference. That is blunt, but it still signals that the screen no longer hosts the footprint list.